Every command that ModuleSendCmdApi sends through its private startAction helper silently does nothing and returns -1, so module-issued commands never reach the core service's module registry. Commands sent from a module should actually be delivered, and the caller should get back the registry's result.

Right now startAction(identifier, action, params) is an empty stub that returns -1 whatever it is given. Every public send method that routes through it therefore fails quietly, and the registry never sees the request. The registry interface, mModuleRegistry, already offers startAction(identifier, actionType, param, listener). So the fix is to wrap the action name and params in a CommandBean, which has a constructor taking action, params and a boolean that I set to false. I tag the bean with the request id, serialize it with Gson, send it as Definition.ACTION_COMMON with a null listener, and return whatever the registry answers.

This needs Gson, CommandBean and Definition on the import list. If the binder call throws RemoteException, I log it and fall through to -1, which keeps the old failure value. I should probably also check what happens when mModuleRegistry is still null before the module connects. The sendCmd test should confirm that a command sent by a module arrives at the core's registry as a common action whose JSON payload carries the action, the params and the request id.